Compressing an event payload that deflate cannot shrink, such as a very short string, empty input or high-entropy text, yields truncated, undecodable output. Every payload, whatever its content or size, should compress into complete data that inflates back to the original input.

Today `compress` sizes its output array to exactly `bytes.size` and asks `deflate` for at most that many bytes. The comment claims this is enough, but it is not. Deflate adds a header and checksum, and stored blocks add their own overhead. Short or incompressible input therefore needs more room than it had as plain bytes. In that case `deflate` silently stops at the buffer limit, and the stream is cut off. Empty input fares worst: the buffer has zero bytes, so nothing at all is written.

I considered a loop that calls `deflate` until `finished()` and collects the output in a growing stream. A single call is simpler, though, as long as the buffer is sized to zlib's compressBound: input size plus the shifts by 12, 14 and 25, plus 13. I'll pass `compressedBytes.size` as the length so the whole bound is usable, and drop the stale comment. I still need to check that the rest of the function keeps only `bytesWritten` bytes and does not send the padded array. A test should round-trip an empty string, a one-character string and random text through an `Inflater`, and expect the original input each time.